Logging across the app goes through unclear single-letter names, `org.a.c_2` and `d_2.a(...)`. The splash screen and other classes should declare their loggers through the standard SLF4J API by its real names, so the code reads clearly and fits the usual tooling and bindings.

Today FLSplashActivity declares a static final `Log` of type `c_2`, built by calling `d_2.a(FLSplashActivity.class)`. Many other classes do the same, including FLApplication, FileUtils, RequestTask, RESTRequest, PlayerFragment and ImageUtils. From the call shape this is probably a per-class logger factory with the standard SLF4J structure, but under names nobody can read. I want the imports to be `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, and the field built with `LoggerFactory.getLogger(FLSplashActivity.class)`. The field name `Log` and its modifiers stay as they are, so any existing `Log.` call sites in the class need no rename.

The catch is that the calls on `Log` have to exist on SLF4J's Logger. If anything in this class calls renamed methods on the old type, those calls need translating too, so I still need to check them. The change only holds if every user of `org.a` moves at once, which is why the whole set of files changes together. I also have to confirm that an SLF4J API and a binding are on the build path. A useful check is that the project compiles with no `org.a` imports left and that splash logging still appears at runtime.